ActionInvoker21 and its sibling callbacks still rely on the project's own UnaryFunction and UnitValue types. Because of that, they cannot be passed to or from code that expects Kotlin's standard function and unit types. They should use the standard Kotlin types so the callbacks interoperate directly with Kotlin code.

Today ActionInvoker21 stores its callback as a UnaryFunction. Its call() takes UnitValue.INSTANCE as the result. Depending on mode, it invokes the callback with a new ItemSourceAction for the stored item and state, passing true for mode 0 and false otherwise. The callbacks it receives are classes like CopyLockAction, ScaleDrawAction and ItemMapper, and those are moving to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Once they do, ActionInvoker21 should hold a Function1 and use Unit so the types line up and no adapter is needed.

I'm choosing a straight swap over wrapping Function1 inside a UnaryFunction adapter. The invoke(Object) shape is the same, so the mode branching and the true/false flag stay as they are. Whoever constructs ActionInvoker21 with a UnaryFunction probably needs updating too, and that still needs a look. A test should confirm that call() still returns the unit instance and still passes true for mode 0 and false for any other mode.